Several screens hard-code raw numbers where named framework and player constants exist. Examples are player states 5, 0 and -1, scale type 1, layout sizes -1 and -2, and constraint target 0. Readers have to remember what each number means, and comments exist only to decode them. The code should read by meaning, with behaviour left exactly as it is.

In this activity, the state listener on mVideoView compares playState against the literal 5, and a comment explains that 5 means playback completed. The video-sizing code builds ConstraintLayout.LayoutParams with a height of -1 and sets bottomToBottom, topToTop, startToStart and endToEnd to 0. Those values only work because -1 is MATCH_PARENT and 0 is PARENT_ID. Nothing is broken. The problem is that intent is hidden: someone could read 0 as a view id or a margin. The fix is to substitute the named constants VideoView.STATE_PLAYBACK_COMPLETED, ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID. I trim the comment so it no longer restates the number.

I use the constants on the exact class involved, such as VideoView for states and ConstraintLayout.LayoutParams for constraints, rather than a local helper or the generic ViewGroup ones. That keeps each call site self-describing. The same cleanup runs across sibling files: FrameLayout, LinearLayout and WindowManager params, setScreenScaleType(1), and the idle and error checks. The one risk is picking a constant whose value differs from the literal it replaces, so each substitution has to match exactly. A test should pin down that completion still scrolls to the next room, and that the video view still fills the row's height, centred, at a 9:16 width.